The easy-return success screen no longer matches the view model, the home activity or its layout, and its "complete" button only closes the screen without sending the return request. The screen needs to be brought up to date. It should take the items the user picked on the previous list screen as the selection to return. Pressing complete should submit the return and stay disabled while the request runs. Products, the info text and promotion items should come from the loaded cancellable-items response. Without this the screen does not build and users cannot finish a return.

Today the fragment observes streams named `state`, `returnableOrderItems`, `paymentInfo`, `closeEvent`, `uploadSuccessEvent`, `showProductsEvent`, `infoTextEvent` and `promotionOrderItems`. It hides the activity's `headerImageView` and puts the payment card into `binding.llPaymentContainer`. The view model now offers `returnOrderItems`, `cancellableOrderItems`, `orderPaymentInfo`, `dismissEvent`, `successEvent`, `deeplink` and `loadingEvent`. The activity exposes `mainLogo`, and the layout has `middleLayout` where the payment card goes. So the fix is largely rewiring. The behavioural gap is `btnComplete`, which just calls `popBackStack()`, so the return never gets submitted.

For the complete button I push `true` into `viewModel.loadingEvent` and let an observer on that event start the submission. I don't call the request straight from the click handler. Keeping the trigger in the view model means the request and its selection live in one place. The enabled state follows `returnOrderItems`: the button is disabled while that stream is `OnLoading`, not while the general state loads. The comment needs to say that. Separate observers on `returnOrderItems` and `deeplink` handle the request result and any follow-up link. They are passed as small observer objects whose naming is unclear, so I keep a short comment naming what each one is for.

The showing of products, the info text and the promotion list no longer have their own streams, so I derive them from `cancellableOrderItems`. `showProducts` is true only when the value is `OnSuccess` and `isEnterpriseOrder` holds. The info text is read from `result.EasyReturnGuideUrls.easyReturnInformationContent`. When that is missing, I keep the current `infoText` rather than blanking it. Promotion items come from `result.PromotionItems`, and `createPromotionsOrderItems` runs only when they are present. I reach the `OnSuccess` data through a safe cast and then cast it to a nullable `BaseResponseModel<CancellableOrderItemsResponse>`, so loading and error states don't throw. One thing still needs a look: the `if (!showProducts)` visibility branch runs right after the observers attach. Whether it sees the derived value depends on when LiveData delivers, so that ordering should be checked on a real device.

The selection from the list screen has to reach the view model before the request is built. I add a public method that assigns the passed `ArrayList<CancelReturnItem>` to `viewModel.selectedCancelReturnItems`. The cancellable success fragment gets a matching setter that clears and refills its own list. The caller on the list screen probably has to be updated to call it before navigating. `selectedBitmap` becomes non-private, likely so the submission observer can attach the chosen invoice image. The two adapters get named click callbacks instead of empty lambdas.

Other files move the same way. The cancellable success fragment switches to `mainLogo` and dismisses `activity.progressDialog`. It also opens up `addCancellableItems` and `addPaymentInfo` for outside callers. The new imports for `OnSuccess`, `BaseResponseModel`, `CancelReturnItem` and `CancellableOrderItemsResponse` belong with this change. I still need to confirm that `isEnterpriseOrder` and the helper observer types exist where the fragment expects them.

A test should check several things. Tapping complete emits `true` on `loadingEvent` and leaves the screen open. The button is disabled while `returnOrderItems` is `OnLoading` and enabled otherwise. `showProducts` is false for non-enterprise orders and for non-success states. The info text survives a response without guide content. Promotions are built only when `PromotionItems` is non-null. The payment card ends up inside `middleLayout`. The items handed in from the list screen should match `selectedCancelReturnItems` exactly.